The sword item classes are full of casts that do nothing: `(int) (1)` in ItemStack counts, `(double)` in front of a float that is already part of a double expression, and `(float)` around values that are already float or are plain literals. They make the spawning and recipe code harder to read and review. Please strip these redundant casts from the rainbow sword class and the sibling sword classes. Gameplay must stay exactly the same: spawn positions, yaw, pitch, recipes and stack sizes.

In the rainbow sword's right-click handler, `j` is computed as a double sum: the interpolated Y, plus 1.62, minus `(double) entity.field_70129_M`. The left side of that subtraction is already double, so binary numeric promotion widens `field_70129_M` anyway. The explicit cast adds nothing, and truncation to int happens at the end either way. The call to `func_70012_b` applies `(float)` to `nextFloat()`, but that call already returns float, and so is the product with 360. `(float) 0` is an int literal that widens implicitly to the float parameter. In the recipe, `(int) (1)` is just `1`. None of these casts changes a value, so removing them cannot move the spawned entity, alter its random yaw in [0, 360) or its zero pitch, or change any recipe count.

I am only removing casts. I am not restructuring the code, for example by folding the `partialTicks` interpolation, which reduces to the current coordinate when the value is 1.0F. That would be a real rewrite and harder to check as behaviour-neutral. The null and client-side guard stays as it is. So does the `EntityLiving` cast that follows the spawn, because the cast is not redundant and changing it is outside this cleanup. I apply the same edits to the sibling classes: the entity-id-51 spawner, the divine, demonic and virus swords, and any others with the same pattern. That covers things like `(double) x` passed to `EntityLightningBolt` and `(float) 12` for the explosion strength. I still need to check that each target parameter is float or double, so that dropping a cast never changes which overload is chosen.

Beyond a clean compile, a test should pin down several things. The computed i, j and k should be the same for negative and fractional positions, where truncation goes toward zero. Yaw should stay in [0, 360). Each crafting recipe should still produce and consume stacks of size one.